On the generated Epoxy model for the category row, registering a listener with onUnbind or onVisibilityChanged does nothing. The builder methods accept the listener and return the model, but the listener is never kept and never called. So code that relies on unbind callbacks, for example to release image loads, or on visibility percentages, for example for impression tracking, silently never fires. Registered unbind and visibility-changed listeners should be invoked at the right moments, and the model's reset and equality behaviour should account for them just as they already do for the bound and visibility-state listeners.

In ModelCategoryModel_, the onUnbind and onVisibilityChanged setter methods only call onMutation() and return this. The listener argument is dropped. The unbind override only calls super.unbind, and the onVisibilityChanged override only forwards to super, so nothing downstream ever sees a callback. The bound and visibility-state listeners follow a working pattern: they are stored in *_epoxyGeneratedModel fields, cleared in reset, and compared by nullness in equals. The unbind and visibility-changed paths are simply missing that wiring. Fields named onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are probably already declared, but I need to confirm that before relying on them.

I'll follow the existing pattern and not invent a different mechanism. Each setter assigns its listener to the matching field after onMutation(), so mutation checks still run first. unbind calls super.unbind(object) and then, if a listener is set, calls onModelUnbound(this, object). onVisibilityChanged calls the listener, if one is set, with this, the view, and the four visibility values, in the order the listener interface expects. That ordering needs checking against OnModelVisibilityChangedListener. The listener call comes before super, which I believe matches how the visibility-state callback is ordered elsewhere in this class, though that is worth confirming. Passing null to either setter should keep working as a way to clear the listener, since the null guard covers it.

Two other places must change. reset() should null both new fields next to the existing bound and visibility-state ones. Otherwise a reused model would keep a stale listener from its previous use. equals() should compare each new field by nullness only, like the existing listener checks, because listener instances are usually fresh lambdas and comparing their identity would break diffing. I should also check whether hashCode includes the other listeners by nullness. If it does, it needs matching terms so that equal models still produce equal hashes. That part still needs a look.

Tests should pin down four behaviours. Registering an unbind listener and unbinding the model invokes it once with the same model and view. Registering a visibility-changed listener and calling onVisibilityChanged passes the exact height and width percentages and pixel values through. After reset(), neither listener fires. Two models that differ only in whether one of these listeners is set compare as not equal.